The gallery widget composable, and its preview and tap helper, are hard to read and change. Parameter types, composer calls, group start and end calls, the node setup and the restart-scope hookup all go through short, unclear names such as p_2, l_2, W, q(false) and s(). Nobody can tell at a glance what each call does or whether groups are balanced. I want this file to use the ordinary, named Compose runtime and UI APIs and the standard Kotlin function types, with no change in behaviour, so it matches the sibling widget files and can be maintained safely.

Right now GalleryWidget takes its composer as l_2, casts it to p_2, and drives everything through single-letter methods. X opens the restart group. W opens replaceable groups. q(false) closes a replaceable group and q(true) closes the node. s() ends the restart group and returns a scope whose field d is assigned the restart lambda. The node setup reads fields P and O directly, checks a_2 against e_2, and calls Z, l, i0 and K. The screen navigator is typed df.a and the key-hash setter n_2. The logic is fine, but none of it can be read without a lookup table, and the comments in the body describe intent that the names hide.

The cause is only naming. Every one of these calls has a clear counterpart in the public Composer interface and the ComposeUiNode companion. X is startRestartGroup and W is startReplaceGroup. s is endRestartGroup, and the d assignment becomes updateScope. P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. O is getInserting, l is createNode, i0 is useNode, K is rememberedValue and Z is startReusableNode. The f_2 fields map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ui l_2 and o_2 types become Modifier.Companion and Modifier, and j_2.e becomes ComposedModifierKt.materializeModifier. df.a becomes Function0 and n_2 becomes Function2. I am mapping names one to one instead of rewriting the body as idiomatic Kotlin composables. A rewrite would change group structure and keys, and the sibling files (ProductsWidgetKt, TextWidgetKt and others) are getting the same mechanical treatment, so staying consistent matters more.

The trap is that q takes a boolean. q(false) becomes endReplaceGroup, but the single q(true) after the layout switch closes the column node and must become endNode. If I misread one, the groups go out of balance and composition fails at runtime, not at compile time. The switch is the sensitive part. UNKNOWN and default open and close an empty group, GRID opens its group before assigning clickHandler, and each group key (-471135814, -471135704 and the rest) must stay exactly as it is. The LocalAppColors read keeps its own small replace group with key 2124085782.

Several things need a careful pass. The public signatures of GalleryWidget, GalleryWidgetPreview and handleImageTap change their composer and navigator parameter types. Every caller, and the generated lambda classes GalleryWidgetKt$GalleryWidget$2$1 through $3 and $3, probably also needs its field types moved to Function0. I am swapping the ca.j_2 import for ViewModelProvider.Factory, but viewModelFactory is still declared as j_2. I need to check that this resolves, or retype it, before building. The cast from Composer to Composer becomes redundant but harmless, so I will leave it for a later cleanup.

Names I am not touching, such as a0_2.q, v.a, b_2.x, m5_2.b and the c_2.z key-hash helper, still work with the new types only if their parameter types line up with Composer, Modifier and Function2. I will let the compiler confirm each one instead of assuming it.

For tests, I want a composition test that renders each layout (HORIZONTAL, CAROUSEL, GRID, UNKNOWN) with a title and subtitle toggled on and off. It should assert the same text and spacers appear and that no group-imbalance error is thrown. It should also recompose after changing the domain, to prove the updateScope restart lambda still re-invokes GalleryWidget with the same defaults bits. A tap test should confirm handleImageTap still routes through the navigator when an action exists and through the click callback otherwise.